The parameter names of `CategoriesTabItem` are confusing. `name` holds the label, `icon` holds an image URL, and `text`, `textColor`, `backgroundColor` and `bitmap` describe the badge without saying so. Rename them so each one clearly states what it configures. This should make call sites such as `FavoriteCategory.toCategoriesTabItem` read correctly and prevent badge and label values from being mixed up.

Today `toCategoriesTabItem` passes the category name as `name` and the image URL as `icon`. The badge's text, text color, background color and icon go in as `text`, `textColor`, `backgroundColor` and `bitmap`. Anyone reading the call would assume `text` is the tab label, but it is actually the badge text, falling back to `title`. The renamed parameters are `text`, `imageUrl`, `checkedColor`, and a `badge`-prefixed group: `badgeText`, `badgeTextColor`, `badgeColor` and `badgeIcon`. The values themselves stay exactly as they are, including the `?:` fallbacks and the `Container.Primary` default.

The data class (or constructor) of `CategoriesTabItem` gets the same renames. Every other place that constructs it or reads its properties probably needs updating too, including any UI code that reads `name`, `icon` or `bitmap`. I need to check those carefully because `text` now means something else. A named caller passing `text` would compile silently with the wrong meaning, so named arguments alone do not catch it. A test should confirm that `text` equals the category name and `badgeText` falls back to `title` when `badge` is null.